Choosing the edit action in the events screen when no event is selected currently passes a null event into the edit path, and that path reads the event's start time. It should simply do nothing in that case. Separately, re-processing the calendar events query result should not skip rows when its cursor has already been read.

In onOptionsItemSelected, both MENU_ID_EDIT and R.id.edit call editEvent(selectedEvent) with no check, and the comment there admits that editEvent reads the start time. So when selectedEvent is null, for example if the menu is used before any event has been tapped, the start-time read probably throws. I'll guard the call at this one call site rather than inside editEvent, since editEvent's other callers (still worth a look) presumably pass a real event. I'll also rewrite the comment so it says that nothing happens when no event is selected.

In the CalendarEventsQuery._TOKEN branch, the loop starts with cursor.moveToNext(). That only visits every row if the cursor sits before the first row. If the same cursor is delivered again after being read, the loop sees no rows. Calling moveToPosition(-1) first makes every pass start from the top. A test should cover editing with a null selection and processing the same cursor twice.